The scanning screen loads its spinning scanner animation by a raw numeric resource ID. If resource IDs shift when resources are added or reordered, this silently loads the wrong animation or crashes. It should load the rotate scan animation by its named resource reference.

ScaningActivity loads the managerSacnner animation with AnimationUtils.loadAnimation(this, 2130771981). It then sets the repeat count to -1, which is Animation.INFINITE, and starts it. That integer is a generated R value baked in as a literal. Nothing ties it to the resource it is meant to be, so any change to the anim resources can point it somewhere else. The fix is to reference com.mirezo.lorlerio.R.anim.rotate_scan. I use the fully qualified R, probably because this file does not import the app's R class. Adding an import would also work, but qualifying the one call keeps the edit local.

The same literal, and the ones for scale_in and fade_out, also appear in MainActivityAnimJob, AnimPointListener and ScanAnimListener. Those get the same treatment so that no hardcoded anim IDs remain. The repeat count and the start logic stay as they are. A test should check that the scanner view gets an animation started from the rotate_scan resource and that it repeats indefinitely.